The appointment-time screen still depends on the standalone weekday helper class and on the old close-listener class for its back button. Both are being consolidated elsewhere in the app. The screen should get its weekday label from the shared date utilities and use the consolidated close handling, while looking and behaving exactly as it does now.

Right now AppointTimeActivity imports WeekUtils and calls WeekUtils.getWeekdayName(currentDate) to fill weekdayText. It wires backButton to an AppointTimeCloseListener instance, while the other controls share clickListener. The neighbouring listener in this package is already moving from TimeUtils to com.alnevex.nutil.comm.DateUtils. So I am moving the weekday lookup to com.alnevex.rent.lovecar.utils.DateUtils.getWeekdayName. That name clashes with the nutil DateUtils used nearby, so I write it fully qualified and drop the WeekUtils import rather than add an ambiguous import. The back button gets CloseClickListener2(this). The name is unclear, but it is the close listener the rest of the code now provides.

I need to confirm that the lovecar DateUtils.getWeekdayName takes the same currentDate type and returns the same label text as WeekUtils did. I also need to confirm that CloseClickListener2 only closes the activity and sets no result. The dateText and BookDate behaviour stays the same. A test should check that the weekday label for a known date is unchanged and that pressing back finishes the activity with no result.